The photo picker's thumbnail loading is written against a listener base class and callback with unclear names (com.a.a.b.f.c, a) instead of Universal Image Loader's public listener API. It should work with the library as published, so the picker's folder list and photo grid load thumbnails and can be tested.

ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). The override only forwards to super, so it adds no behaviour. The adapter that uses it is also moving to the library's real entry point, owner.imageLoader.displayImage(uri, imageView, displayOptions, listener). That call expects a listener from the library's listener package, so the class probably has to change its parent for the adapter to compile. I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters, still delegating to super. The adapter field stays an ImageAdapter.

I could implement ImageLoadingListener directly, but then I'd need empty bodies for every callback. I could also pass no listener at all, but the adapter constructs one per row, so I'll keep the class and leave the adapter wiring alone. ImageLoadListener2 needs the same treatment, retargeted at the new FolderAdapter for the folder list. The listener has nothing of its own to assert. What a test should pin down is that the picker opens on the first folder by name, its photos appear newest first, and thumbnails are requested through displayImage without errors.